The settings screen's listener that runs before opening the tuner or latency screen cannot be cleared today; it always needs a function. Owners want to be able to unset it, so nothing runs and no stale callback into a gone screen is held, without crashing the tuner and latency actions.

Right now screenChangeListener in SettingsViewModelImpl is a non-null function type that defaults to an empty lambda. The tuner action and the latency fix action both call it directly before tracking or sending navigation. Because the type is non-null, whoever sets it can only swap in another lambda and never truly clear it, so a detached owner either keeps its reference held or has to plant a dummy. I'll make the property a nullable function type and keep the empty lambda as the default, so behaviour is unchanged until someone assigns null.

Both call sites then need a safe invoke, so that a null listener is simply skipped and the tracking and navigation still happen. The override means the interface declaration has to become nullable too; that and any setters should get a look. A test should clear the listener to null, fire each action, and check that navigation is still sent.